Several call sites carry casts that do nothing, such as casting null to ChannelGroup before passing it to GroupPicker.setSelectedGroup. They clutter the code and probably raise redundant-cast warnings. These casts should go, with every screen behaving exactly as it does now.

In the key listener, the DPAD_RIGHT and MENU branches both call GroupPicker.setSelectedGroup(host, (ChannelGroup)null) to clear the selection. The MENU branch first switches the list mode to eShowMainMenu. Both branches then set host.returnToMainMenu, with DPAD_RIGHT setting it false and MENU setting it true, and call host.cancel(). A cast on null only matters when it chooses between overloads. So before I drop it I need to check GroupPicker. If any other two-argument setSelectedGroup takes a reference type as its second parameter, a bare null becomes ambiguous and will not compile, or it could bind to a different method. If there is only the one signature, the cast is noise.

The same cleanup applies in the other classes. toCharArray already returns char[]. The return type of VideoDetailsDialog.getActivity must still be assignable to ServiceListener. The (long) cast on video.getRating() only goes safely if formatDuration has no overload that a narrower type would pick instead, so that needs a look too. Nothing should change at runtime. A test should confirm that both keys still clear the selected group, set returnToMainMenu correctly, and cancel the host. Beyond that, a clean compile is the main check.